A few utility methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The aim is to tidy these return paths so the methods read more directly, with no change in behaviour for callers.

In getHeadRoundedImageOptions, the DisplayImageOptions builder chain is assigned to a local called options and then returned at once. The same happens in PreferencesUtil's get and getBoolean, where result holds the SharedPreferences lookup only to hand it back. None of these locals is read again or changed, so they add nothing. The fix is to return the expression directly. The builder chain stays the same: the stub, empty-URI and failure images are R.drawable.icon, memory and disc caching are on, the config is RGB_565, the displayer is a RoundedBitmapDisplayer with cornerRadiusPixels, and the scale type is IN_SAMPLE_INT.

I am not going to make the method cache its result the way mDefaultOptions probably does. Each call takes its own corner radius, so sharing one instance would change behaviour. No edge cases come up, since the evaluation order does not change. Existing callers need no edits. A test only has to check that the returned options keep the same displayer and flags.